Several activities import the request repository under an alias, `UploadRepository`, so the injected field's type no longer matches the class it really is. That makes the code harder to read and search. The activities should use the repository's actual name, `RequestRepository`, consistently.

In DalbeTorDetailActivity and several sibling activities, `com.teldalix.diaozk.common.repository.RequestRepository` is imported with `as UploadRepository`. The Hilt-injected field `requestRepository` is then declared with the alias type. The field name already says "request", so a reader sees two names for one class. A search for `RequestRepository` also misses these injection sites. The alias only renames the type: it changes neither which type Hilt binds nor how anything behaves.

My fix is to drop the alias from the import and declare the field as `RequestRepository` directly. I am not renaming the field, because call sites already use `requestRepository`. I have to repeat this in every file that uses the alias, including MyProfileActivity, PublishActivity and FeedbackActivity, and probably a few more. After that I should grep for any remaining `UploadRepository` references, because deleting the alias breaks compilation wherever the name is still used. No behaviour test is needed; a successful build with Hilt injection intact is enough.